The result screen looks up its "imageText" intent extra through a roundabout key: a literal that runs through a newline replacement it never needs, stored in a variable named ImageTextKey. Readers have to work out that the key is simply "imageText". The lookup should read plainly, and behaviour must not change.

Right now FinalResultActivity builds ImageTextKey by calling replace("\n", line.separator) on the literal "imageText". The literal contains no newline, so the key is always "imageText". The only purpose of the existing comment is to explain that the call does nothing. The key then goes to intent.hasExtra and getStringExtra. I could keep a named constant instead, but the key is used in just two places right next to each other, and the other FinalResultActivity gets the same cleanup. So I will pass the literal "imageText" directly to both calls and drop the temporary and its comment. The sender probably uses the same literal, but that still needs a check.

Behaviour has to stay as it is. When the extra is missing, text stays null and imageTextView keeps its layout text. When the extra is present but null, the "" + text concatenation still shows the string "null". A test should pin down three cases: a present extra, an absent extra, and an extra holding null.